The search gate accepts any navigation key that merely looks well formed. A key that was never issued, or has been withdrawn, still lets walk and ride searches go ahead. Before searching, the SDK should confirm the configured key with the key-check service for the app's package. It should refuse the key whenever that service does not clearly accept it, including when it cannot be reached. Searches should only run for keys the service recognises.

Today isKeyValid reads TencentNavi.getNavKey() and returns true when the key is non-null and matches KEY_FORMAT. That check is purely local, so it cannot tell an issued key from any string of the right shape. I keep the local check as a first step so a missing or malformed key is refused without a network call. After that the key has to be confirmed remotely, with the key and context.getPackageName() sent as query parameters to SearchConfig.API_KEY_CHECK_URL.

Callers expect a plain boolean, so I keep the signature synchronous. The request runs on BackgroundExecutor and the caller blocks on the future, which probably keeps network work off whatever thread calls in. It uses NetRequestFactory with a 7000 ms timeout and no retries, so a dead service fails within a bounded wait. Acceptance is narrow: the response must be non-null, must carry data, and must decode as JSON whose "status" is 0. A missing status defaults to -1. Any exception becomes false: an interrupted wait, a network error, or a body that is not JSON. The key is never assumed.

Tests cannot reach the real service. The URL is therefore read from the "navisdk.keycheck.url" setting first, just as the route requests now read "navisdk.route.url". The local SearchServers used by the walk tests probably need a key-check endpoint too; that still needs a look. Tests should pin three cases: status 0 accepts, any other status refuses, and an unreachable URL refuses.